The cubit unit in the length units is defined as 0.5472 m, so one cubit converts to the wrong SI length. The usual cubit is 18 inches, which is 0.4572 m. Fix the factor so every conversion to or from cubits comes out right.

In the LENGTH interface, CUBITS is built as a Length.LengthUnits with the factor 0.5472. Most of the neighbouring entries use exact imperial values: FEET is 0.3048, FATHOMS is 1.8288 and CALIBERS is 0.000254. Against those, 0.5472 fits no definition. It looks like a digit slip in 0.4572, which is exactly 18 × 0.0254, one and a half feet. So the cause is only a wrong literal. Nothing about how the unit is built is at fault, and I keep the name, the null symbol and alternate names, and the false flag exactly as they are.

The fix is to change the factor to 0.4572. I don't want to derive it from FEET, because every other entry in this table is a plain literal. A regression test should assert that new Length(1, LENGTH.CUBITS).getMKS() equals 0.4572 within a tight tolerance such as 1e-12. That pins down the exact value rather than an approximate one.